Each time the goods tab's pager setup runs again, another page-change listener is attached to the ViewPager2 and the earlier ones are never removed. On a page change, the current position is then saved, and the view scrolled to top, several times over, and the stale listeners leak. Only one listener should be active at a time.

Right now the setup code in MainSubGoodsBase calls binding.viewPager.registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected calls viewModel.setCurrentPosition(position) and scrollToTop(position). Nothing keeps a reference to that callback, so it can never be unregistered. If this setup runs more than once on the same binding, probably on a refresh or a rebind, the callbacks pile up and each page selection triggers duplicate work. The old callbacks also keep the enclosing instance reachable.

I'll store the callback in a private nullable field on the class. Before building a new one, I unregister whatever the field already holds, then register the new callback and assign it to the field. On the first run the field is null, so only a registration happens. I'm choosing this over registering once behind a guard because the setup around it gets rebuilt each time, and a fresh callback stays consistent with the current state. A test should run the setup twice and check that selecting a page calls setCurrentPosition exactly once.